The contact note view model unwraps the API response with unchecked casts. It casts `data` to a raw list and then casts the first element to the note response type. These casts hide type errors from the compiler and read poorly. The note result should be read with its real type, as the other view models now do after their repository return types gained proper generics.

Right now, after adding a note, ContactNoteViewModel takes `response?.data` and casts it to `List<*>?`. It then casts `list[0]` to ContactNotesListResponse twice: once to check that `id > 0` and once to call `toContactNotesEntity(dateFormatter)` before `notesRepository.addNote`. The casts exist only because the response's `data` was not typed. If the repository now returns a response whose `data` is a typed list of ContactNotesListResponse, which the matching cleanup in the login, assign-campaign and notification-settings view models suggests, the casts are redundant. The explicit import also becomes unused.

I will drop both casts and the import and let inference supply the element type. The null, empty and `id > 0` guards stay exactly as they are. This is better than keeping a single checked `as?` cast, because a mismatch now fails at compile time instead of at runtime. I still need to confirm that the contact notes repository signature really exposes the typed list. A test should check two things: a note with a positive id gets stored, and an empty list or an id of zero or less stores nothing.